The attendee-list view model subscribes to its network calls with callback classes named MeetingPeopleListViewModel$1 and MeetingPeopleListViewModel$2. These names say nothing about what each callback handles. The callbacks should have descriptive names, so the code reads clearly and is easier to search and maintain.

MeetingPeopleListViewModel fetches the attendee list through getMeetingPeopleList and deletes an attendee through deleteMeetingPeople. Each call subscribes a top-level RxCallback subclass. Their $1 and $2 names look like anonymous-class artifacts and hide their purpose. The first callback takes the view model, activity, adapter, pageNo, view data and type, and handles the list response. The second takes only the view model and activity and handles the delete. I am renaming them to MeetingPeopleListCallback and DeleteMeetingPeopleCallback. I am keeping them as separate classes rather than folding them back into anonymous inner classes, because that keeps the constructor arguments and the behaviour unchanged.

The class files have to be renamed to match. The adapter constructor parameter is currently named MeetingPeopleListAdapter, which shadows the type name, so I am changing it to adapter. InvitePeopleListViewModel has the same problem, so its two callbacks become CompanyUserListCallback and SubmitInvitePeopleCallback. Other $-named callbacks elsewhere in the project probably still need a look. The behaviour stays the same, so a compile plus a check that listing and deleting attendees still work should be enough.